On the company side, the interview-invitation screen has status tabs: all, 待确认 (waiting), 已过期 (expired) and 已接受 (accepted). An invitation whose interview date has already passed without an answer should show under 已过期, not under 待确认. Recruiters need that split to tell which invitations they still have to chase. The test for this screen should prove the split, and it should keep running against the site fixture as it is now seeded.

Today the test in CompanyReceiveInterviewTest stores two invitations for the VIP company: a video interview with status 1 for 张伟 and an offline one for the account 13900000011 (李芳). It then checks only the full list and the 已接受 tab. Nothing covers an unanswered invitation whose date is already behind us, so the rule "past its date, it no longer waits" is never exercised. I also have to keep up with the site fixture. Across the other tests the company ids move: 1 becomes 2, 2 becomes 4 and 3 becomes 5 in KefuTest's siblings, VipTest, ReceiveInterviewTest and the rest. So here the VIP recruiter's invitations probably need to be stored under company 2 as well. I still need to look at how the store seeds its companies to confirm which id CompanySteps.VIP logs into.

I add a third invitation for the account 13900000012 (王磊). It is offline, has no status set, and is dated 2026-01-06 15:00, a day after the 2026-01-05 date ReceiveInterviewTest already treats as the expired one. The full list should then read 王磊, 李芳, 张伟, newest stored first. Under 待确认 only 李芳 should show, because her date is in 2099 and she has not answered. Under 已过期 only 王磊 should show. 已接受 should still hold only 张伟. The key case to pin down is that an unanswered invitation moves from waiting to expired on its date alone, while its status stays unanswered.